The test paper screen decides what to do after the daily-exercise result screen closes by comparing the result code against bare numbers, 20 and 666. The result screen already names these codes, so the two sides can silently drift apart. The handler should use the result screen's own named codes, with no change in behaviour.

In onActivityResult, NewTestPaperActivity branches on literal result codes. A code of 20 calls clearAndFinish(). A code of 666 restores the parked daily-exercise questions from index 10 upward. EveryDayExeciseResultActivity defines RESULT_WRONG_ANALYSIS and RESULT_REFRESH, and its own comment notes that the share path's setResult(666) uses the same value as RESULT_REFRESH. If someone renumbers a constant, this handler quietly stops matching. I'll reference EveryDayExeciseResultActivity.RESULT_WRONG_ANALYSIS and RESULT_REFRESH here, and the share path will call setResult(RESULT_REFRESH).

I still need to confirm that RESULT_WRONG_ANALYSIS really equals 20, or the clear-and-finish branch changes meaning. I'm leaving 100 and the earlier codes as literals for now, because I haven't checked whether named constants exist for them. The constants are probably compile-time ints, so the chain of else-ifs behaves the same. A test should finish the result screen with each named code and assert the same outcome as before: clearAndFinish for one, and question restoration for the other.